Several Android calls in the form screen and the attendance request screen pass bare integers whose meaning is not obvious from the call. The date pickers are given "1, 2, 5", the dialog background is a ColorDrawable of "0", and the picker's first day of week is "2". Explanatory comments have to carry that meaning. A debug log loop also casts list items to ForecastModel when it should not need to. These spots should say what they mean through the platform's named values and drop redundant noise. How the app behaves should not change at all.

Today each of the four DatePickerDialog constructions in FormActivity (the MR visit date, the MR next visit, the DV date that then opens showDVTimePicker, and the OR visit date) ends with the literal arguments 1, 2, 5. Those numbers are exactly the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Writing the constants therefore keeps the compiled arguments identical and only makes the origin of the numbers visible. I am not changing which date the picker opens on. Using field identifiers as initial date values is odd and probably deserves its own look, likely together with the nextDate Calendar built right after each dialog. That would be a behavioural change, though, and it does not belong in a readability pass.

The other two literals have the same shape. The alert dialog window gets new ColorDrawable(0), and a two-line comment explains that 0 is fully transparent. Color.TRANSPARENT is 0, so I switch to it, add the android.graphics.Color import, and drop the comment because the name now says it. In AttendanceRequest, setFirstDayOfWeek(2) carries a comment saying 2 is Calendar.MONDAY. Passing Calendar.MONDAY directly lets that comment go too. I prefer the constants over keeping literals with comments, because comments drift and constants cannot.

In the forecast debug loop, each element of db.getForecastUserInputList() is cast to ForecastModel before getReview_title and getReview_selected_value are called. I drop the cast. That only compiles if the method's declared return type already yields ForecastModel elements. I need to confirm its signature in the database helper, and give it a typed list if it currently returns a raw one. The loop still calls the method repeatedly, once in the size check and several times per iteration. I leave that alone because it sits outside this cleanup's scope.

Since every replacement resolves to the same integer, there are no new edge cases. The risks are a missing import or a list type that does not carry ForecastModel, and the build will catch either. A test should check that the behaviour is unchanged. The attendance picker's DatePicker should report Monday as its first day of week. The dialog window background should be a fully transparent ColorDrawable. Each form date picker should open with the same initial values as before. A build check should confirm the forecast logging compiles without the cast.